Several local variables in the result-set and data-handling code have names like `value2` and `array2`. These names say nothing about what the variables hold: a single UTF-16 character being packed into or unpacked from two bytes, or a byte array shortened to a length limit. This makes the serialization loops harder to read and review than they need to be. The wanted outcome is descriptive local names throughout, with no change at all to behaviour, byte layout or public API.

In FileBackedResultSet, four loops handle a single `char` and store it in a local called `value2`. The write paths take it from a String via `charAt(i)` or from a char array at `offset + j`. They put the high byte in `scratch[0]` and the low byte in `scratch[1]`, then append two bytes to `dataBuffer`. The read paths do the reverse: they read two bytes at `readPosition`, rebuild the char from `scratch[0]` and `scratch[1]`, and append it to a `charBuffer` or store it in `buffer[i + offset]`. The name `value2` suggests a second value, which is misleading in the method that already has a `value` parameter. I'll call it `ch`, which is short and fits a per-character loop.

The same vague naming appears elsewhere. In UnicodeStreamData and StringData3, a byte array is truncated when `n != -1` and `array.length > n`. The copy there is called `array2`, and I'll rename it to `truncated` to match what the nearby comments already describe. Other files probably have similar names and need a look too. I'm keeping this to a pure rename: no extracting helpers, no switching to `Arrays.copyOf`, no changing the encoding. That way each spot stays easy to verify line for line.

Since nothing changes in behaviour, no new test is strictly needed. The existing round-trip tests should still pass: writing a string with chars above 0xFF and reading it back intact, and truncation to exactly `n` bytes with `-1` meaning no limit. Before I finish, I'll check that the new names don't shadow any field or other local named `ch` or `truncated` in those scopes.